The singer list adapter calls its libraries through short, unclear names. There is an adapter hook named `a`, Glide transform classes named `i_2` and `y`, a connectivity helper reached as `b.a.a.a_2(...).a().a()`, and a fragment call named `m`. These do not match the public APIs of RecyclerView, Glide, the connection checker or Fragment. The class is hard to read and probably does not build against those libraries as they are published. The adapter should use the real API names and keep its current behaviour: rounded, centre-cropped covers, the offline toast, and opening the track list.

Right now `SingerAdapter` overrides a method `a(RecyclerView)` that only calls super, which is probably meant to be `onAttachedToRecyclerView`. It builds a `RequestOptions` with `.a(new i_2(), new y(16))`. The comment says both transforms go into one option, so I read this as a centre crop followed by 16-pixel rounded corners. On click, it checks connectivity with `new b.a.a.a_2(context).a().a()`, sets the bundle with `fragment.m(bundle)`, and navigates with `MainActivity.addFragment`. None of these names says what it does, and they do not line up with the library classes the rest of the project now imports.

My fix is to rename each call to its documented counterpart and leave the logic alone. That means `onAttachedToRecyclerView`, `transforms(new CenterCrop(), new RoundedCorners(16))`, `ConnectionChecker(context).getNetworkState().isConnected()` and `setArguments`. The sibling classes `SliderAdapter`, `HomeFragment` and `MadahiListFragment` get the same mapping, so all of them read consistently. I keep `transforms` with both arguments rather than chaining two separate transform calls. That matches the comment's intent that Glide applies both together, and the crop stays ahead of the rounding. For navigation I switch to `MainActivity.showFragment`. I still need to check that MainActivity exposes that helper and that it behaves the same as the old add.

Behaviour should not change. The offline branch still shows the toast and does not record the click for the one-second throttle, and the throttle time is still set only after navigation. `ARG_ISBACK_MAIN` still carries `isGridLayout`. A test should confirm three things: covers load with the crop and rounded corners, a tap while offline shows `snackbar_no_connection` and allows an immediate retry, and a tap while online opens `MadahiListFragment` with the expected arguments.